On the feed video detail list screen, some failed video loads produce no failure state at all, so the UI never learns that the request failed and can sit stuck or blank. Every failed fetch should report a failure to the view so it can show an error or fall back.

In the first fetch path, the response handling sits inside a conditional branch. When that branch is taken, a failure is posted as ViewState.GetVideoFail(null, errorCode). When the branch is not taken, nothing is emitted and error(true) is never called, so stateLiveData keeps its old value. The second path, the one that reports empty data through honorInfoId and carries dataCache and port, behaves the same way. Its failure is only emitted inside its own condition, and every other case falls through without any state. I'm adding an else branch to each. The first one calls error(true) and posts GetVideoFail(null, null). The second posts GetVideoFail(dataCache, null) so the cached data still reaches the view.

Passing null as the code seems better than making up a fake error code. The observer probably has to handle a null code anyway, but that still needs checking. In the second path I leave out error(true) so the existing behaviour for cached data stays as it is. A test should drive each path into its formerly silent case and check that a GetVideoFail with a null code is emitted. In the second path it should also check that the cache is the one passed in.